The mappers in this package still build their output on the old signal and status-code model, while the rest of the module has moved to the newer shared result and error-kind types. The root-FD-count error mapper needs to produce the same kind of value as the other mappers, with its label and error categories taken from the shared definitions. Its existing mapping behaviour must stay the same.

Right now `ErrorResultMapper` reads its tag from `SignalName.RootFdCounts.key`. It matches the input on `Success` and `Failure` and returns a `Signal<Int>`. On success it reports `totalCount()`. On failure it emits a `SignalFailure` with a null error and a status from `classifyError`. That function checks `NetworkException2` on the error itself or its unwrapped form first and maps it to `ErrorTimeout`. `TimeoutException2` maps to `ErrorSpecific`, and anything else maps to `ErrorUnknown`. The sibling mappers (status, boolean, int) are being moved to `Result2.Ok`/`Result2.Err`, the `SuccessOutcome`/`FailureOutcome` cases, `ErrorKinds.ErrorKind` and `Strings.*.value` labels. This one has to follow, or it will no longer produce the common type.

I keep this a one-to-one translation. `ErrorTimeout` becomes `Network2`, `ErrorSpecific` stays `ErrorSpecific`, and `ErrorUnknown` becomes `Generic`. The network check still runs first, so an error that is both network and timeout still lands in the network bucket. I'm not rethinking the categories here. The comment there still uses the old status name and probably needs a look. The input parameter keeps the two-argument `Result2` form, while `StatusResultMapper` now takes `Outcome2`. I need to check that this signature still resolves against the new types. A test should pin down that the success value equals `totalCount()`, and it should cover each error branch, both direct and wrapped, with the network-first precedence.